The ringback settings dialog (SetRingbackDialogFragment) is written against a dialog fragment base class and builder whose APIs use short, unclear names. It overrides methods like l(Bundle), reads arguments through a bare h field and calls h(), k(args) and g(false). The sibling playlist and track-option dialogs have the same problem. This code does not line up with the standard AndroidX DialogFragment and AppCompat AlertDialog APIs the rest of the app uses, so it is hard to read, maintain and build. The dialog should behave exactly as it does today but use the standard AndroidX fragment and dialog APIs.

Right now SetRingbackDialogFragment extends b.l.a.DialogFragment. Its builder is b.a.k.k.a_2. The factory stores track_name, track_id and track_type in a Bundle and hands it over with fragment.k(args). The dialog is built in an override called l(Bundle). That method takes the inflater from h().getLayoutInflater(), inflates set_action_ringback_dailog, and passes the view to builder.a(view). It then returns builder.a(). Later, bindViews-style code reads the arguments through a field named h. The cancel button calls g(false). The meaning of these names is unclear from the code. By the way they are used, h() is the hosting activity, the h field is the arguments Bundle, k is the arguments setter, l is the dialog factory hook and g(false) closes the dialog.

The fix is to move the class onto androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog, the types the rest of the app already imports. The mapping is direct. k(args) becomes setArguments(args). l(Bundle) becomes onCreateDialog(Bundle). h() becomes getActivity(), and the h field becomes getArguments(). On the builder, a(View) becomes setView(View) and the no-argument a() becomes create(). For g(false) I use dismiss(). That is the public way to close the dialog, and it probably matches what the cancel button did before. I want a one-to-one translation rather than a restructure, so the behaviour stays the same: the same layout, the same checkbox setup, the same isTrackSetAsDefault checks for "DEFAULT" and "SEGMENTOFDAY", and the same getRingbackDTO lookups with types 1 and 2.

I could also clean up while I'm here. For example, I could read getArguments() once into a local, or drop the ClassCastException wrapper, which can't really fire around setView. I'm keeping this change mechanical so it is easy to review against the old code. The repeated getArguments() calls cost nothing and mirror the old repeated field reads.

There are a few edge cases. If the fragment is ever created without the factory, getArguments() returns null and the string lookups will throw. The old h field would have been null in the same situation, so nothing changes there. It is still worth checking that every caller goes through the factory. getActivity() can be null once the fragment is detached. But onCreateDialog and the bind code run while it is attached, so that is fine. The track_type == 2 branch hides ll_set_default and sets actionCount to 2, and every other value gives 4. Those comparisons must stay exactly as they are.

The same conversion has to happen in the sibling dialogs, each with the same kind of mapping. TrackOptionsDialog, CreatePlaylistDialog and AddToPlaylistDialog all extend b_2 and use k.a_2, and they also use A() where getResources() belongs. CreatePlaylistDialog overrides a(View, Bundle), which becomes onViewCreated. Logger imports move to app.util.Logger, and TrackOptionsDialog's LinearLayoutManager needs the context argument. In this file, anything else that still calls h() or h in the parts I'm not touching needs a search. Callers that invoke the old names from outside, such as show calls, also need a look.

For tests, I'd launch the dialog through the factory with known arguments. Then I'd assert that the title shows track_name, that ll_set_default is gone when track_type is 2 and visible otherwise, and that the default and shuffle checkboxes reflect the cache state. Pressing btn_cancel should dismiss the dialog. When the ringback asset has a valid date, expire_date should show the formatted set_rbt_expired text, and otherwise it should be hidden.